When an enterprise (team) member runs out of credits or task quota in the edit composer, the commercial tip bar shows the personal-membership wording. Its action leads to the personal subscription flow. For an enterprise identity that is wrong. An admin should see enterprise wording and be taken to their enterprise's subscription cashier. A regular member should be told to ask the admin. The tip should also go away on its own once the enterprise membership becomes active or the user's points change, so it does not linger after the problem is fixed.

Right now the composer turns uiState.commercialReason straight into a tip with createTipForReason, worded for VipUtils.getVipTier(vipState), and shows it in EditComposerTipBar. Nothing checks whether the current identity is an enterprise, so team users get personal wording and a personal-purchase action. The tip also only goes away through whatever already clears commercialReason. It has no link to the enterprise membership or the points.

I'll branch on the identity instead of widening createTipForReason. A reason becomes an enterprise reason only if isKnownTipReason accepts it and rememberIsEnterpriseIdentity() is true. Unknown reasons still fall back to the personal tip, so nothing goes blank for a reason the enterprise wording doesn't cover. When an enterprise reason is set, I render a separate enterprise tip bar. Its action looks up SubscriptionCashierAction from Koin with getOrNull and opens it on appNavigator. If nothing is bound, the tap does nothing rather than crashing. The personal tip is computed only when the enterprise reason is null, so the two bars never show together.

For auto-dismiss, a LaunchedEffect keyed on the enterprise reason collects the enterprise membership flow and the non-null VipRemainStore state. It passes their current values as baselines and calls vm::dismissCommercialTip when the membership turns active or the points change. Using the current values as baselines matters: without them, the first emission would dismiss the tip at once. When the reason changes or clears, the effect restarts or stops. If the VIP state is still null, I default it to VipState(). Tests need Koin bindings for EntryCapabilitiesSource and SubscriptionCashierAction backed by a real enterprise identity store. One test should pin down that a super admin who is out of points sees the enterprise wording, and that tapping 开通会员 navigates to that enterprise's cashier route.